When a user picks images for a dynamic post on Android 11 or newer, the image preview list gets a path the app cannot use, so selected images do not show or upload. Android 10 already works. Selection should work the same on every Android version from 10 up.

For each non-null LocalMedia in rg_XuanQuJieGuoShuJu, the loop adds a path to rg_TuPianXuanTu. Only when Build.VERSION.SDK_INT is exactly 29 does it use getAndroidQToPath(). On every other version it falls back to getPath(). Scoped storage started with API 29 and still applies on later releases. There, getPath() probably returns a content URI or some other path the app cannot read directly. So Android 11 and newer take the legacy branch and get unusable paths.

The fix is to change the equality test to >= 29, so API 29 and everything above use the sandbox copy path. Versions below 29 keep getPath(), and null entries are still skipped. I should check that getAndroidQToPath() is filled in on newer versions by how the picker is set up, since a null value would put a null into the list. A test should run a selection on API 29 and on a higher API level and confirm the list holds getAndroidQToPath() values. On API 28 it should still hold getPath().